The student search filter in the remove-student screen uses misleading names. The local flag `isExit` actually means the student is already in the pending-removal list, and the `hasKeywords` parameter is spelled `nikeName` instead of nickName. Rename both so the filter reads correctly and is easier to maintain, without changing behaviour.

In `updateNewData`, each student in `CreateCourseActivity.sourceData` is checked against `CreateCourseActivity.tempDelData` by `uiId`. If a match is found, a boolean is set and the student is left out of the list. Otherwise the student is kept when `hasKeywords` matches the search text. That boolean is called `isExit`, which reads like "exit" or a typo of "exists". What it really marks is that the student has already been removed. I'll name it `isRemoved`, because that states why the student is filtered out.

In `hasKeywords`, the `nikeName` parameter is a misspelling of the `bean.nickName` field it receives, so I'll rename it `nickName`. Both names are local to their scope, so no other code needs to change. The logic stays exactly as it is: an empty name matches everything, realName is null-checked, and nickName and phoneNumber are used as they are today. Since behaviour is unchanged, a test only needs to confirm that filtering and the exclusion of removed students behave as before.